Many UI callbacks, including the main screen listener, the QR scan handler, the change-password actions and the scan results callbacks, do their null checks and equality checks through a helper whose class and one-letter method names (`Fb.g_2.d`, `.f`, `.g`, `.a`) say nothing about what they do. Anyone reading these callbacks has to look up the helper to know whether a line asserts, compares or converts. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the callbacks become readable without a detour.

In `MainUiListener`, every branch that takes a value passes it through `Fb.g_2`. That covers the boolean in the progress-dialog, layout and menu-visibility cases, the `MainAction` handed to `handleEffect`, the `AppError` given to the error dialog, the back-press callback and the `DialogBuilder` for the confirm dialog. Only the call sites tell me which method does what. `d(x)` is used on plain values with no name. `g(x, "<this>")` and `g(builder, "$this$showConfirmDialog")` carry a receiver or parameter name. `f(inflate, "inflate(...)")` and `f(menu, "getMenu(...)")` carry the text of the expression that produced the value. In `ChangePasswordAction`, `a(currentPassword, input)` sits where a null-tolerant equality belongs.

That is the whole problem. The operations are ordinary Kotlin runtime checks, but they are spelled with a name that is unclear, so every reader has to map them by hand. The mapping follows from the argument shapes. `d` becomes `Intrinsics.checkNotNull`. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`. Before I swap them wholesale I still need to open `Fb.g_2` and confirm each method really has those semantics: the same condition, and probably the same exception kind and message format. Otherwise the swap is not behaviour-preserving.

I could give `Fb.g_2` and its methods descriptive names and leave the call sites pointing at it. That keeps a private copy of something the Kotlin runtime already provides, and readers would still wonder whether the copy differs. Calling `kotlin.jvm.internal.Intrinsics` directly uses names a Kotlin developer already knows. It needs only one new import per file, and the string arguments stay as they are, so error messages keep naming `"<this>"`, `"$this$addCallback"`, `"inflate(...)"` and `"getMenu(...)"`.

I want to keep the edge cases exactly as they are. In the boolean branches the value is checked and then used directly in `if (bool)` or `item.setVisible(bool)`. The check must stay before that use, so a null fails with the explicit assertion rather than somewhere later. In the menu loop the check sits inside the `item.getItemId() == 2131362925` branch, so it only runs for the matching item. I leave it there rather than hoisting it, because hoisting would make a null fail even when no item matches. The `d.q_2` cast in case 4 stays inside the call, so a wrong type still fails at the cast before the null check. In `ChangePasswordAction`, `areEqual` must treat a null `currentPassword` as unequal to a non-null input without throwing. It should also treat two nulls as equal, which `Intrinsics.areEqual` does.

The same substitution belongs everywhere `Fb.g_2` appears. That includes `QrScanHandler`, `ChangePasswordAction`, `ScanResultCallback`, and probably more callback classes. Each one needs the import. Once nothing references `Fb.g_2`, I should check whether it can go, though that depends on usages I still have to search for.

A test should pin down that the callbacks behave as they do now. Non-null inputs run the same paths: the progress dialog is shown or not, the menu item's visibility follows the boolean, and the confirm dialog gets its title and message resources. A null where a check stands still throws, and its message still carries the same parameter or expression name. For the password input, identical text must cause no state update, and different text must trigger one.